The playback bottom control bar and the window control bar both drive the shared operation items (record, speed, stream, audio or sound, fisheye) by setting whether each is enabled, selected, or at which level it sits. The operation item's API has moved to a new form for these states, and the old Java-style setter calls and old property names used by both views no longer match it. Both views should drive the items through the current API, with no change in what the user sees: the same items enabled, selected and at the same levels in every playback state.

Right now this bottom control view talks to its operation items through explicit Java-style calls: setSelected on the record and fisheye items, setEnabled on all five items in resetOperations, in the disabled branch of updateOperations and in the state refresh, and setLevel on the audio and speed items. The window control view does the same job with Kotlin property syntax, but through the old names, enabled and selected. Both need to match what the operation item now exposes. Its enabled state is now the enabledDefault property, its selected state is isSelected, and its level is a plain level property. I'm assuming that from the new names rather than checking it.

So this is a call-site migration and not a behaviour change. Every assignment keeps its exact right-hand side. updateRecordOperation still treats a missing presenter as not recording. The refresh function still returns early on a null presenter. There, stream still follows isStreamPlayed for the selected index, while record, speed, audio and fisheye follow isPlaying. setAudioEnabled still maps true to level 1 and false to 0. The speed mapping still skips the assignment when no level matches, and it still notifies the left bar's adapter either way. I'll write the assignment-style form consistently instead of mixing setter calls and properties. Keeping setter calls that merely forward would leave two ways to do the same thing, and the window control view already uses property syntax.

The name enabledDefault suggests the item may now tell apart a default or requested enabled state from some effective state computed elsewhere. I'll assign to enabledDefault everywhere the old code set enabled. That keeps the old semantics as far as these views are concerned. Whether the effective enabled state can now differ from what we set still needs a look in the operation class itself. That check also covers whether the adapter redraws correctly after these assignments.

Beyond this file, the window control view needs the same renames. That covers the loop that disables every operation except switchScreenOperation, setFisheyeSelected, setOperationControlEnabled for sound, fisheye and speed, and updateStopStartState, where a null presenter still shows sound as off. Any other view that builds or toggles these operation items probably needs the same treatment. A project-wide search for the old names is worth doing before I call it done.

A test should pin down that observable state is unchanged. After resetOperations, all five items report not enabled. With a playing presenter, record, speed, audio and fisheye are enabled, and stream follows isStreamPlayed for the selected index. With a null presenter, the refresh leaves the earlier states untouched. setAudioEnabled(true) and setAudioEnabled(false) yield levels 1 and 0. The record item is selected only when a presenter exists and is recording. For the window control view, setOperationControlEnabled should toggle sound, fisheye and speed but leave stop/start and switch screen alone.